MbMapViewDelegate and many implementation classes across the core modules (repositories, APIs, use-case impls, favorites delegates) are module-internal, so code in other modules cannot reference or construct them. Make them visible outside their modules. Map-info link opening should keep working.

Right now MbMapViewDelegate is declared internal, so only its own module can reference it, even though it is an injectable, app-context-scoped wrapper around a MapView that a host in another module has to drive through its lifecycle calls. Many of the related Impl and Api classes are restricted the same way. Dropping internal is the direct fix. I'm not adding a public factory or interface, because the classes are already @Inject-constructed and the callers just need to see them. After this, anything injecting MbMapViewDelegate can live outside the module.

The openUrl helper appears to be changing shape at the same time, from a top-level function that takes the URL as its first argument to an extension on String. So in the map info dialog callbacks I call it on the maptiler and openstreetmap copyright URLs. I still need to check every other call site of openUrl.

For tests, I want a check that MbMapViewDelegate can be injected from outside its module. I also want to confirm that both info-dialog buttons still open the right URL.